The change-language test is unreliable. It always taps "Tiếng Việt" and expects the app to switch to "vi". If the app is already in Vietnamese, that tap changes nothing, so the test checks nothing useful. The language screen also checks the network before it sends the choice. Under Robolectric the device may not report as online, so the choice may never go out. The rows of the language list may also never appear, because the screen is never laid out. I want a test that reliably picks a real change of language and sees the app restart in it.

The test signs in, builds ChangeLanguageActivity, and polls with await for a child of rvLanguages whose textView reads "Tiếng Việt". It clicks that row, then waits for the next started activity. It asserts SplashInitActivity and a language of "vi". Three things make this fragile. First, a RecyclerView under Robolectric probably makes no rows until the decor view is measured and laid out, so childCount can stay at zero and the await has nothing to find. Second, the screen asks ConnectivityManager before sending the choice. With no network capability set up, it likely reads as offline and never proceeds. Third, if the current language is already Vietnamese, the final assertion passes whatever the app does.

For the rows, I'll add a small layOut helper. It measures the decor view exactly at 1080 by 1920 and lays it out, and it runs inside the await lambda on every poll, so rows appear once the adapter has data. The same helper is going into ProfileMenuJobTest, LinkedSocialJobTest, BeFarSelectionJobTest and MainShellJobTest. I'm copying it into each test rather than adding a shared utility, which keeps each test self-contained. The SavedAddressJobTest rewrite drops its own layout code along with the UI path, so it doesn't need the helper.

For connectivity, I'll take ConnectivityManager from ApplicationProvider. I'll build a NetworkCapabilities instance with ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET to it. Then I'll set those capabilities on manager.activeNetwork through the shadow, and do all of this before the activity is built. That way the screen sees an online device from the start. I'd rather shape the system service than bypass the check in the app, because the test should walk the same path a user does.

For the language, I read LocaleHelper.getLanguage(screen) up front. If it is "vi", the test picks "en"/"English"; otherwise it picks "vi"/"Tiếng Việt". The found row gets a neutral name, and the last assertion compares against the chosen code. The test then pins down that tapping the other language starts SplashInitActivity and that LocaleHelper reports the new code afterward. That holds whichever locale the run starts in.